When a user logs in by entering the SMS code, the session's status goes to Success, but the session is never unlocked. So the app stays locked after login. Credentials are not saved, keys are not made, and the key service does not start. Logging in should leave the user with a working, unlocked session that holds the PIN.

At present `confirmCode` in `LoginViewModel` runs `LoginByOTPCommand` through `KeyServerGateway`'s executor flow. It passes the result to `LoginSession.handleLoginResult` and returns whether the status is `LoginResult.Status.Success`. That is the whole job. Nothing afterwards opens the session. As I understand `unlock`, it is the step that saves credentials, makes keys and starts the service. Without it, a fresh login never reaches the usable state. The end-to-end login and PIN flows from program start depend on that state.

I will call `loginSession.unlock(Preferences.getPin())` only when the login succeeded, and still return the same boolean, so callers see no change. I take the PIN from `Preferences` rather than adding a parameter, because the caller only has the OTP code. What `getPin()` returns before the user has set a PIN, and how `unlock` handles that value, still needs a look. On failure nothing new happens. Tests should check that after a login through the screens the stored credentials exist and the seeded key shows. They should also check that a later restart with a PIN set opens the data only with the right PIN.